When the product popup's online search fails, its footer and progress indicators stay visible and the error is never logged. The popup looks stuck loading. It should hide those indicators, the same way it does when results arrive, and log the error.

Right now CategorySelectPopup keeps context, disposables, binding and adapter private, and DEFAULT_VALUE is a private constant in its companion. Search failures are handled in the shared CallbackFactory, a Java class that switches on a kind code. The new kind 26 error callback there needs to reach the popup's binding to hide footer and progress. It needs none of the popup's other state. A Kotlin private val can't be read from Java, so I'm exposing these fields with @JvmField, which turns them into plain public Java fields with no getters. I'm also dropping private on DEFAULT_VALUE and adding a dialogContext getter that returns the context the search results' toasts use.

I could write a private error lambda inside the popup instead. I'm not doing that, because search failures are handled in CallbackFactory, and a lambda would break that pattern. CallbackFactory's list of interfaces grows to include yp.b_2 so it can act as the error handler. The subscription that creates it with kind 26 still needs wiring and is worth a look. A test should check that a failed search hides both the footer and the progress and passes the throwable to the logger.